When I tap a photo slot of a saved four-photo or two-photo collage (Frame12) and pick and crop a new picture, the editor page doesn't show it in the slot I tapped. It should land in that slot on the page and stay there in the widget after DONE.

Today CollageClickListener hands the activity a SchemaHolder for the crop screen. It also stores the tapped slot in the "mWhichIMG" or "mWhichIMG2" preference, depending on whether kind is 0 (four photos) or 1 (two photos). That preference is read back only in FramePhotoView's constructor. The page that shows the cut probably fills the slot named by the view's fourSelectedIndex or twoSelectedIndex fields. Nothing updates those fields on a click, so the crop result goes to whatever slot the view was built with, not the one just tapped. I'll set the matching field to slot right after saving the preference. I'll keep the preference too, so a freshly built view still restores the choice.

Each kind writes only its own field. FramePhotoClickListener has the same gap for the two-, three- and style-21 layouts, so it should also record its slot, in the setting each layout's page reads. Those settings can be shared between frames. The test should tap the last, top slot of the multi-photo frames, not the first, and check that both the page and the widget show the picked photo. Frame17 goes last in that run, since the slot it records sits in the setting Frame26 reads.